The medical news screens call the shared snackbar helper with a bare 0 as the duration for messages like "Please enter something to search", "Please check your network connection." and "Something went wrong.". A reader cannot tell from the call what that 0 means or how long the message stays up. I want each of these calls to state its display duration plainly, consistently across the medical news fragments, while the messages keep the same long on-screen time they have today.

Every snackbar in this fragment goes through Utility.showSnackBar(view, text, flag, duration). These are the empty-search warning on edt_search, the two offline notices on swipeRefreshLayout, and the "Something went wrong." error on recy. Each one passes 0 as the last argument. The helper probably hands that value on to the Material Snackbar as its duration. In that library, 0 is the value of Snackbar.LENGTH_LONG. So the literal already means "long", but only someone who knows the constant's value can see that. I will pass Snackbar.LENGTH_LONG by name. Because it is the same value, the timing should not change, which is what I want. I considered adding my own named constant in Utility, or an overload that drops the duration argument. I would rather use the library's own name: it is self-explanatory, and it does not change the helper's signature for callers elsewhere. The text and the boolean third argument stay exactly as they are.

The sibling fragments FragmentMedicalNewsImages, FragmentMedicalNewsVideos and FragmentMedicalNewsPost get the same replacement, and the first two also gain the com.google.android.material.snackbar.Snackbar import. I still need to check whether this file already imports Snackbar and add the import if it does not. A useful test triggers the empty search and the offline pull-to-refresh, then asserts that the snackbar shown has duration Snackbar.LENGTH_LONG.